The currency-formatting helper's generic name `format` hides what it does and reads like a general string-formatting call. Callers across the app should use a clearly named amount-formatting entry point instead. The displayed price and VAT text should look exactly the same.

On this confirmation screen, `priceText` shows `billTransaction.amount` and `vatText` shows `args.vat`. Both go through `CurrencyFormatter.format(value, true, requireActivity())`. The same helper is called with the same three-argument shape in the gift transfer success screen (with `requireContext()`) and the marketplace product detail screen (with a possibly null `context` and stringified values). A bare `format` on a formatter class is easy to confuse with `String.format` and says nothing about amounts. I want the call to be `CurrencyFormatter.formatAmount` while keeping the arguments and the boolean flag as they are.

This is a rename, not a behaviour change. I won't add a new formatting path or touch how the `true` flag is interpreted. Every caller has to move together, so I still need to search the whole project for leftover `CurrencyFormatter.format` calls. I also need to decide whether the old name goes away or stays briefly as a delegating alias. Tests should check that the formatted strings for a sample amount and VAT are identical before and after, including with an Activity or Context as the last argument.